Calling freeResources() on a ValidationContext more than once frees the project DataSources again, because they stay in the map after being freed. Separately, setting a template context leaves the class-name map null if nobody set it. Both leftovers should be cleaned up so repeated cleanup and template setup behave safely.

Right now freeResources() walks typeCache and clears it, then walks projectDS and hands each DataSource to DataSourceManager.free, but never empties projectDS. The Javadoc even admits it: a second call frees the same DataSources again. The fix is to clear projectDS right after the loop, the same way the type cache is treated, and update the comment to describe the new contract. I prefer clearing over guarding with a flag, because an empty map also stops stale references from lingering after release.

In setTemplateContext, templateContextClassNames can stay null when only the context is set. Code that reads it would probably then hit a null. I'll lazily create an empty HashMap there, without touching any existing map set via setTemplateContextClassNames. A test should call freeResources twice and check that each DataSource is freed only once, and check that the class-name map is non-null after setTemplateContext alone.